When the stock details request comes back with an empty body, or parsing fails, the short stock details screen gets no feedback. The same is true when the submit response fails to parse. The user sees nothing happen. Each of these failures should surface an error on the view, so the screen never silently stalls.

In the details request's onResponse, only a non-null response.body() is handled. When the body is null, the callback falls through and says nothing, as its own comment admits. Inside the parse, any exception is caught, printed with printStackTrace, and dropped. The submit callback further down has the same swallow-and-print catch. For a failed details parse the loading state still clears, because the comment says that step runs before parsing. The view is simply never told that something went wrong.

I'll keep the existing structure and add reporting to it rather than rework the callbacks. For a null body I'll call showError with response.message(). A details parse failure goes to loadFail, and a submit parse failure goes to submitFail, each passing the exception message. Every call is guarded by getView() != null, since the view may detach before the response arrives. I should check that the contract interface already declares showError, loadFail and submitFail with String parameters. A test should feed a null body, then a malformed body for each request, and check that the matching view method is invoked. It should also check that nothing is called when the view is detached.